On both the device manager screen and the device edit screen, turning a device's shake switch off does not stick. After the change, renaming the device (or anything else that redraws the list) puts the switch back to its old state and stores that old value in the database again. A shake setting the user changed should stay changed through later edits and redraws on both screens.

In DeviceManagerAdapter and DeviceEditAdapter, the sharkEnable checked-change listener is attached before setChecked runs during binding, so filling a row from data also fires it. When the user taps the switch, the listener writes shakeEnable to the database through DeviceDataDao.updateParameter and calls deviceUpdate, but the DeviceData in mList keeps the old flag. A rename triggers a redraw, the row is bound from that stale object, setChecked fires the listener again, and the old value is written back. I could rework the binding so the listener is detached or attached after setChecked. But the smaller fix is to have the listener also call setShakeEnable on mList.get(position) with the same YES or NO value. The in-memory list then matches the database, and any rebind writes back what the user actually set. I'll update the comments above both listeners to say this.

The tests should toggle shake, rename the device through the l2 row, then cause a redraw and assert that device 0a0b0c03 is still SHAKE_ENABLE_NO in storage. In the manager test the assertion moves after the l4 click, so the rebind has happened first. In the edit activity test I'll build DeviceEditActivity with DEVICE_DATA set to 1. After typing the new name I'll fetch the row again, which probably rebinds it, before asserting.